The product image search repository no longer matches the current APIs it depends on. The GraphQL executor, the search continuation, the remote image and video URI types, the preset-URL lookup on image URIs and the product image result model have all been reworked, and nearby code such as the linked-action thumbnails and the places repository has already been moved over. Until this repository is updated too, product photo search cannot be built or wired up. It should keep returning the same results: a trimmed query, a thumbnail plus a full-size image per photo, and empty URIs for missing keys.

Today the repository wraps a `SearchProductImagesContinuation` built with `graphQLApi = graphQLApi` in `graphQLApi.exceptionHandler(...)`. It then maps each photo to `ImageUri.RemoteVideoUri` or `ImageUri.RemoteImageUri` and calls `getPresetUrl` for `Thumbnail180` and `MaxSize`. It fills `ProductImageResult` through `url`, `thumbnailUrl` and `sourceUrl`. All of these are old names. The executor now runs a block through `execute`, and the continuation takes `api`. The URI cases are `ValrivelVideoUri` and `ValrivelImageUri`, and the lookup is `getUrlForPreset`. The result model uses `fullSizeImage`, `thumbnailImage` and `title`. The DI definition also passes the executor as `graphQLApi`.

I plan to invoke the continuation inside the `execute` block and cast the result to `List<SearchProductPhotosQuery.SearchForProductImage>`. That gives the mapping lambda a concrete element type. The cast is unchecked. A typed continuation would be cleaner, but it would ripple into the network layer, so I'm leaving that alone for now. The mapping logic stays the same. A video with a null key gives `ImageUri.Empty`. An image with a null or blank key gives `Empty`. A null input list gives an empty list. The `MaxSize` URL goes into the full-size slot, the `Thumbnail180` URL goes into the thumbnail slot, and `title` stays null. The comments need rewording so they name the new fields.

A test should check that surrounding whitespace is trimmed before the query reaches the continuation. It should also check which preset lands in `fullSizeImage` and which in `thumbnailImage`, because swapping them is easy during a rename. It should cover the empty-URI cases for null video keys and blank image keys, and a null response giving an empty list.